The code no longer compiles: `Context.getSystemService(Class)` is now treated as returning a nullable value, so assigning its result to the non-null `TopicsManager` in `TopicsClient` and `MeasurementManager` in `MeasurementClient` is a type error. The build needs to compile again, with runtime behaviour kept as it is.

When the version check returns 5 or more, or exactly 4, `TopicsClient` fetches a `TopicsManager` from `context.getSystemService(TopicsManager::class.java)` into a val declared non-null, then wraps it in a `RecordingTopicsFetcher` with 1 or 0. `MeasurementClient` does the same for its `measurementManager` property. Once the compiler sees the return type as nullable, those assignments stop compiling. Before, the result was probably a platform type, so Kotlin added its own null check at the assignment. Adding `!!` keeps that fail-fast behaviour with an explicit assertion.

The `when` already yields a nullable `TopicsFetcher?`, so I could return null when the manager is missing. I am not doing that: the version gate means the service should exist on those branches, and a silent null would hide a real problem and change behaviour. Every other `getSystemService(Class)` call assigned to a non-null type probably needs the same fix. The test to pin down is that both supported branches still build a `RecordingTopicsFetcher` with the expected second argument.